In FlagsContainer, the code that copies fixed and mobile costs onto each selected flag sits in a throwaway local class declared inside the method. This makes the method hard to read and the cost lookup impossible to reuse or test. It should be a plain helper with unchanged behaviour.

Right now the method copies getFlagItemsReference into a list and getCostItemsReference into a final list. It then declares a local class Selector whose setCost method scans costItems for a code equal to the flag's getFlagCode. On a match it sets the landing price from getFixedCost and the mobile price from getMobileCost and returns true. With no match it returns false, and the loop logs a warning. The local class exists only so setCost can capture costItems. Passing the list in as a parameter gets rid of that, so I'll call a method setCost(flag, costItems) from the loop instead.

Since no other file changes, that two-argument setCost probably already exists in this class, but I need to confirm it. It must keep the same first-match-wins behaviour, set both prices, and return false when nothing matches, so the warning text and the conditions under which it is logged stay the same. A test should cover a flag with a matching cost item, a flag with none, and duplicate codes where the first entry wins.